When a screen starts a loading indicator and then hides it right away, for example because the data came back at once, the indicator can still appear and stay on screen with nothing left to close it. A hide requested immediately after a show should win, so the indicator ends up hidden on activities and fragments alike.

Today `dismissLoadingExt` on `BaseActivity` and `BaseFragment` checks `loadingDialog.isShowing` straight away and only then launches the dismiss through the coroutine scope. The show is probably also queued rather than immediate. So when `showLoading` is followed at once by `dismissLoading`, the dialog is not yet showing when the check runs, the dismiss is skipped, and the queued show then runs and leaves the dialog up. The fix is to move the `isShowing` check inside `launch`. On the main dispatcher the dismiss block then runs after the show queued just before it, sees the dialog showing and dismisses it. Dismissing unconditionally in the same frame would not help, because the pending show would still run afterwards. Cancelling the pending show would mean tracking its job. Moving the check is the smallest change. The existing behaviour stays: if the scope is already cancelled, nothing runs. The fragment variant has the same bug and needs the same change.

The test should build `LogLevelActivity` with Robolectric, call `showLoading` and then `dismissLoading` back to back, idle the main looper, and assert that `loadingDialog` is not showing. This assumes `dismissLoading` routes through `dismissLoadingExt`, which still needs a check.